When the result screen is recreated, for example on rotation, the running total is counted a second time because the same round's score is added to the stored total again. The background music on the result screens also keeps playing after the screen is destroyed. The total should count each round only once, and music should stop and be freed when the screen goes away.

At present the result activity reads "totalScore" from the "quizApp" preferences and always adds the intent's RIGHT_ANSWER_COUNT. So each onCreate, including one after a configuration change, adds the round again. The fix is to add the score only when savedInstanceState is null, since a recreated screen has already counted it. For music, two of the branches start a local MediaPlayer that onDestroy cannot reach. Only the last branch stores its player in mp, and even that player is only stopped, never released. I'll have every branch assign to mp and have onDestroy both stop and release it. Keeping a single field is simpler than tracking one field per branch.

The test should cover both Result and rsc. It builds each with a count of 4, then sets it up and recreates it. It checks that textView5 reads "4", which shows the count was added once. It then reads mp by reflection, destroys the screen, and expects ShadowMediaPlayer.State.END. Between each screen the preferences must be cleared so totals don't leak. Related screens like score and Between need the same release treatment, and the quiz tests should check players across all launcher screens.